The spray entities in the spell code use cryptic one-letter names for parameters and locals: the lifespan argument, the water push factor, and the axis flags in block hit resolution. There is also a misspelled "jilter" method. Readable names are wanted so the code can be maintained safely, with no change in behaviour.

EntitySprayWater's constructor takes an int called l and passes it straight to the EntitySpray constructor, which stores it in this.lifespan. In its per-entity effect, a double named k scales the spray's motion before e.g applies it. The sibling sprays (Cold, Fire, Steam) and the base class use the same l. The base also has jilterMotion(double d) and boolean flags x, y, z in the block-hit code, which sit right beside doubles named difX and so on. In this file I'll rename l to lifespan and k to push, since the comment above it already describes a push along the spray's flight.

In the base constructor, naming the parameter lifespan shadows the field, so the assignment must be written this.lifespan = lifespan. Renaming jilterMotion to jitterMotion breaks any callers, which probably live in other files and still need a look. These are pure renames, so arithmetic, chances and tie-breaking stay identical. A test should check that the water push still equals multpl / mult / 40 times the motion, and that a constructed spray keeps the lifespan it was given.